Clean up the steering tick loops in the helmet vehicle listener. They are cluttered with casts the compiler does not need, and one map entry is named inconsistently with the other loop. That makes the loops harder to read and maintain. The cleanup must not change behaviour: which riders get steered and which get skipped each tick stays exactly as it is now.

Both scheduled loops walk a copied entry set of a static map. The first loop calls its entry `set` and casts `getKey()` to Player, even though the entry is already declared as `Map.Entry<Player, VehicleState>`. The second loop casts `entry.getKey()` to LivingEntity before the `instanceof Player player` pattern check, and casts `entry.getValue()` to MountController. Its entry type is already `Map.Entry<LivingEntity, MountController>`, so all of these casts do nothing. I rename `set` to `entry` so both loops read the same way, and I drop the three casts that add nothing.

I leave the raw `Iterator` and the unchecked `(Map.Entry)` cast on `iterator.next()` alone. Typing the iterator properly would be a wider edit, and those casts are what make the typed entries compile now. The `PlayerInputData` cast on `settingsByPlayer.get` also stays, because I have not checked how that map is declared. The slime and armor-stand filter, the null-input `continue`, and the pattern binding all stay unchanged. A regression check should confirm that player riders are still steered, and that non-player LivingEntity keys and players on other vehicle types are still skipped.